The wallpaper detail screen no longer builds against the libraries the rest of the app uses. It still calls logging, image-loading, permission, event-bus and wallpaper-service entry points by names that those libraries do not offer or no longer offer. Several of those names are single letters whose meaning is unclear. The screen should compile again and keep its current behaviour: preview and full-size loading, the storage-permission prompt with its settings dialog, the success event, and starting the live-wallpaper service. This matters because the wallpaper detail page is a core feature, and a build break blocks every release.

This fragment shows a wallpaper preview and loads the source image into a field called `bitmap`. If that load fails, `bitmap` stays null and onClick falls back to the download path. Storage permission goes through EasyPermissions. When access is permanently denied, the fragment shows an AppSettingsDialog with the titles "提示", "此功能需要存储权限，否则无法正常使用，是否打开设置", "是" and "否". After the image is set, it posts an OnFuncSetSuccessEvent carrying its taskId, or it hands the file to LdxWallpaperService. The logic is sound. What's broken is the vocabulary it uses to reach its collaborators.

Here is what goes wrong. The permission callbacks are declared as `d` and `m` with @Override. Those names cannot satisfy EasyPermissions.PermissionCallbacks, whose methods are onPermissionsDenied and onPermissionsGranted. The dialog builder is driven through `l`, `h`, `f`, `c`, `a` and `d`, where it should be setTitle, setRationale, setPositiveButton, setNegativeButton, build and show. The event goes out through `EventBus.f().o(...)` when it should use getDefault().post(...). It is unclear what these short names refer to, and the libraries' public APIs don't expose them. LogUtil is imported from util_common, but the sibling detail fragments already import it from the logutil package. So the import should move there too.

Two calls belong to our own code. The image loader's callback call is `loadBitmap` with `onBitmapLoaded`. I plan to switch it to `loadBitmapWithListener` with an `onSuccess` override, which is the form BitmapCallback should be used with here. The wallpaper service is started with `start(getActivity(), taskId)`, and I want `startWallpaperTask` instead. Both still need a check against the current ImageLoaderManager loader interface and LdxWallpaperService. That check should confirm the signatures match: context, url, target view and callback for the loader, and context plus taskId for the service. I considered adding adapter methods with the old names to the library so this file could stay untouched. But the other detail fragments are already being moved to the current names, and aliases would keep two spellings alive. So I'll update the call sites instead.

I'll keep the behaviour identical. The error callback on BitmapCallback stays empty in both places, so a failed source load still leaves `bitmap` null and the click handler still downloads. In the set-from-file branch, a decode failure still leaves the wallpaper unchanged. The taskId still rides on the event, so onFuncSetSuccessEvent keeps ignoring other instances. The permission-granted handler keeps converting perms to an array as it does now. The comment already notes that the original request intent isn't carried through. The settings dialog must only appear when somePermissionPermanentlyDenied is true. An ordinary denial should still let the user tap again. The dialog strings stay exactly as they are.

Other changes will probably need to go with this. Any remaining callers of the old loader and service names elsewhere in the app should move together. Otherwise the build just breaks somewhere else. The sibling recycle fragments are already being converted. I should search for remaining uses of `loadBitmap(`, `onBitmapLoaded` and `LdxWallpaperService.start(` before calling this done.

For tests, the key result is that the module compiles with @Override on the permission callbacks. Beyond that, a test should confirm four things. First, a permanent denial produces the settings dialog with those exact texts. Second, a successful file set posts an OnFuncSetSuccessEvent whose taskId matches the fragment's. Third, the live-wallpaper path calls the service with that same taskId. Fourth, a failing source-image load leaves `bitmap` null, so the click falls back to downloading.